The view-pager screens call the pager through short, opaque method names such as p(), N(), I() and J(). These names give no hint of what they do, which makes the tab-switching code hard to read and easy to break. The pager calls in these activities should use readable, descriptive names, and tab behaviour must stay exactly as it is today.

Right now, ConnectionsViewPager writes pager.p() into the "ccvp_last_visited" preference, calls pager.N(4) while setting up the pager, and calls pager.I(currentTabIndex) to pick the first tab. Nothing in the code says what these calls mean. From context they are getCurrentItem, setOffscreenPageLimit and setCurrentItem, and the comments near them support this reading. The same cryptic calls appear in GridListViewPager and MusicViewPager, so I'm switching all of them to the standard ViewPager names in the same pass rather than wrapping them in helpers. The other screens also have a few extra renames like this, such as setScrollDisabled and refreshList in place of refreshList2.

Behaviour must not change. The offscreen limit stays 4, and the initial tab is still set before refreshTabState, which keeps analytics in sync. Some odd names remain, such as pagerAdapter.c() and bottomNavigationView.c(). Their meaning is unclear, and I'm leaving them alone for now. I still need to check that the pager class really exposes these method names, or the code won't compile. A test should confirm that the last-visited index saved to preferences matches the selected tab, and that the initial tab selection is restored correctly.